During batch music conversion, when a queued file is missing and the user picks "移除并重试" (remove and retry), the progress counter's total still counts the removed file. The saved queue and the on-screen display also keep showing it. The counter should reflect the real remaining work, and the removal should persist.

Today allSize is set once from adapter.getDataSize() when saving starts. It serves as the denominator of the "n/total" counter while the queue shrinks. When a file turns out to be missing, the popup's right button calls adapter.removeElement(tempI) and then startTrans(). That drops the item from the adapter, but allSize stays at the old length. The counter can then never reach its total. The cached list held by TransMusicCache also still contains the removed entry, so it would probably come back on a later restore. The visible text also isn't refreshed until something else triggers it.

The simplest fix is to decrement allSize in that handler. I won't recompute it from the adapter, because the queue already shrinks as items finish, so recomputing would reset progress. After that I write the adapter's data source back via TransMusicCache.setTransMusicList and call updateTvShow() before restarting. I'll also update the comment on allSize. A test should check that after one removal the total drops by exactly one, and that the cache no longer holds the removed entry.